The Streaming tool's Check button should only be usable when a check can actually go through the app: the local proxy is switched on and the VPN tunnel is connected. Probably it currently depends on the local proxy setting alone, so it can be enabled while no tunnel is running and give misleading results. The button should turn on when the tunnel connects, turn off again when it disconnects, and a check started while connected should run through every listed service.

The existing test in ToolScreensTest only covers the negative case. It opens Tools → Streaming, selects Netflix, and confirms that "Check" is disabled and "Not checked yet" is displayed. Nothing covers the case where the check becomes available. Nothing ties availability to the tunnel either. The proxy is only reachable while the tunnel runs, so "local proxy enabled" alone is not enough. The screen probably needs to observe RocketVpnService.state together with the local_proxy_enabled and local_proxy_port settings, and recompute whether Check is enabled whenever either changes. That screen-side work still needs a look, but the test pins down the contract.

I am renaming the test to theStreamingCheckRunsOnlyThroughTheConnectedTunnelsLocalProxy and extending it. I turn on local_proxy_enabled and point local_proxy_port at a port I just bound and released. That way the check has a real proxy address but nothing is listening, so it never leaves the machine. Each service should still report a result. Then I flip VpnState between CONNECTED and DISCONNECTED and wait, using LocalHttps.waitUntil, for Check to become enabled, then disabled, then enabled again. The goal is to prove it follows the state both ways, not just on first load.

Finally I tap Check and await "5 of 5 services checked". This shows that a check run against an unreachable proxy still finishes for all services rather than hanging. A small write helper stores a single setting through store.writeAll via AppScreens.call. The finally block resets the tunnel to DISCONNECTED and writes null for both settings. That keeps later tests from inheriting a connected state or a proxy port.